In the Bible reader's column view, picking a book or a chapter from the menus jumps to the new place, but the place being left is never put into the Bible tab's navigation history. Pressing back afterwards does not return to where the reader was before the jump. Book and chapter picks from the menus should record the previous place so that back brings the reader there, the same way other navigation already behaves. Jumping to the verse being read aloud should keep its current behaviour and not add history entries.

Every jump in this content goes through the private openChapter(book, chapter). It clears openedVerseState and then calls ReaderScreenKt.openChapter with a long list of state holders. It passes null where the callback goes and a hard-coded false as the last argument. The book picker, the chapter picker and the TTS jump-to-spoken-reference action all share this one path. So none of them ever asks the shared routine to record the place being left, and back has nothing to return to after a menu pick.

The shared routine already takes that final boolean. The doc comment I'm writing says that with record set, the place left goes into the Bible tab's history first, as the first commit's ActionHandler does. Rather than push history myself in the lambdas, I'll add a record parameter to the local openChapter and pass it through. I'll also pass this.onInitialTargetApplied instead of null for the callback, because the recording path probably needs it to hook the target into the tab. I should check what ReaderScreenKt.openChapter does with that argument when record is false. onSelectBook opens chapter 1 of the chosen book with record true, and onSelectChapter passes true as well. onJump stays false, since following the speaker is not a navigation choice the user should step back through.

The test needs to cover both pickers. First, pick a book from the menu and press back, and expect the earlier John text again. Then change the chapter from Genesis 1 to 2 and check that back lands on Genesis 1. The existing chapter steps that follow should still work after these back presses.